The order-ahead API client can only look up a submitted order's status and fetch a viewable order. Nothing in it lets the app load the user's cart with its server-priced order, change the tip, ready time, curbside details or notes, remove one item, empty the cart, or place the order. The review-order checkout screen needs all of these to work against the service.

Today IxleTraApi has only two calls: orderStatus by uuid under v15/orders, and viewableOrder by a full URL. Both return the o1.a.p wrapper around Retrofit's Response. The new review-order view model combines the cart with the card list and the signed-in user through io.reactivex Single.zip, so the cart calls need to return io.reactivex Single directly. For that reason I leave the two existing methods exactly as they are. Every cart call should answer with the same shape, a CheckoutCart holding the cart and the ViewableOrder as the service priced it. The view model can then treat each reply as the new state.

For settings I use a single PUT on the checkout that takes a Map body carrying only the fields that changed (tip, ready time, curbside, notes). The alternative is one endpoint per setting, and that would multiply calls without adding anything. Removing an item is a DELETE by its long id, and clearing is a DELETE on the whole items collection. Placing the order is a POST to v15/orders with no body, and it answers with an OrderStatus that carries the new order's id and status URL. The tests run against a local server, so they should confirm that loading, tipping, removing and submitting each hit these paths. They should also confirm the screen's total follows the order the server re-priced.